The screen that creates and edits hidden-app shortcuts talks to its shortcut library and its permission library through opaque one- or two-letter names such as `d`, `e`, `c.a()` and `j.j`. Nobody can tell from reading it which call pins a shortcut, which registers a callback, or what each override means. The same problem runs through the permission helper, app startup and the icon picker. I want these calls to use the libraries' own documented names, so the code reads clearly and can be maintained. Pinning, updating, saving and permission prompts must behave exactly as they do now.

Today the activity builds a `ShortcutInfoCompat` with a label, always-badged flag, an icon set through `builder.d(iconResId, this)`, and an intent to `TransparentActivity` carrying "name", "id" and "isShortcut" extras, attached with `builder.e(intent, Intent.ACTION_VIEW)`. It then calls `c.a().e(this, info, false, …)` to pin the shortcut. Two lazy callbacks hang off the library. `updateCallback` implements an interface named `d`: `b(success)` updates the model by id and shows the "更新成功" toast, while `a(async, errorCode, executor)` saves the model as a new row. `shortcutCallback` implements `a` with a single `a(id, label)`. The ok button calls `g.c.a.b.a.a(activity)` first. `bt02` calls `j.j(activity, "com.android.launcher.permission.INSTALL_SHORTCUT")`. The result launcher registers the callback through `c.a().b(shortcutCallback)`.

The problem is purely one of names. None of them say what they do, so a reader can't tell `a` from `b` in an override without cross-referencing. The plan is to call the shortcut library's and permission library's published API directly: its singleton, `requestPinShortcut`, `addShortcutCallback`, the `ShortcutAction` and `Shortcut.Callback` interfaces, the `setIcon`/`setIntent` builder extensions, and the permission check and settings-activity entry points.

I could keep the short names and add comments, or put local typealiases and wrappers over them. Both would leave two vocabularies in the codebase. The other touched files (`PermissionHelper`, `App`, `IconsPickerActivity`) are moving to the libraries' real names in the same pass, so this file should match rather than add a translation layer.

The main risk is mapping an override to the wrong method. That would compile only if the signatures happen to line up, and it would silently swap behaviour. I need to confirm against the library that:
- the success-only update path is `onUpdateAction(success)`;
- the save path is `onCreateAction(async, errorCode, executor)`, in that argument order;
- the empty method taking context, errorCode and executor is `showPermissionDialog`;
- the async-create callback receiving id and label is `onAsyncCreate`.

The `false` argument to the pin call and `Intent.ACTION_VIEW` on the intent must stay where they are. The extension functions need their own imports from the shortcut core package, or `setIcon` and `setIntent` won't resolve on `ShortcutInfoCompat.Builder`. The existing flow isn't in scope: the callback is still registered on every launcher result, including a cancel, and the body of the `onCreateAction` override stays as it is. Those are worth a separate look rather than quiet changes here.

Beyond this file, the permission helper's `OnPermissionCallback` overrides, the startup calls for scoped storage and swipe-back init, and the icon picker's bitmap save are being renamed alongside. The dependency declarations probably need checking so that the published artifacts exposing these names are the ones on the classpath.

Tests should pin down:
- A successful update calls `model.update(model.id)` and shows the toast.
- A failed update does neither.
- The create path saves the model.
- The pinned shortcut's intent targets `TransparentActivity` with `ACTION_VIEW` and the three extras.
- `bt02` opens the permission settings for the install-shortcut permission.

A clean compile against the library is the first gate, since most mismatches would show up there.